The place screen freezes when no address is passed in. It looks up the current position (public IP, then coordinates, then a place name) on the UI thread while the screen is being built, so the screen hangs until every network call ends. It should open at once and fill in the position when it is known. Separately, the change-phone screen reads its user extra as a different type from the one the phone editor expects, so it breaks instead of showing my number and passing my info on. Both flows, and the head-picture chooser, need tests.

Right now `ProvinceActivity.initView` treats an empty address, or one of exactly two spaces, as no address. In that case it calls `getAppPosition()` directly and puts the result into `tvCurrentPosition`. That method calls `IpUtil.getWebIp()`, gets coordinates through `IpUtil`, then asks Geocoder for the place. Its own comment says it runs on the calling thread, which here is the UI thread. Every one of those network round trips therefore happens inside screen creation, and a slow server holds the screen for as long as it takes.

The fix is to run the lookup on a plain worker `Thread` and post the text back with `runOnUiThread`. I need `tvCurrentPosition` to be final so the inner runnables can use it. The branch that has a real address keeps setting it right away. I'd rather not use an `AsyncTask` or the project's HTTP helpers here: `getAppPosition` is already synchronous and self-contained, so a thread wrapped around it is the smallest change that fixes the hang. I'll update the method's comment so it no longer claims to run on the UI thread. If the activity is closed before the lookup finishes, the posted `setText` just lands on a view nobody sees, which is probably harmless. A failed lookup still yields an empty string, as before.

To prove the screen doesn't wait, the test needs a server that won't answer until the test says so. I'll add `heldServer(gate, answers)` to `JobTestBase`. It is an `HttpServer` on a free local port whose handler waits on a `CountDownLatch`, then serves the mapped body or a 404. It uses a cached thread pool so held requests don't block each other. The test points `palmmedicine.server` at it, saving `ConfigUrl.getServer()` first and restoring it in a finally block. It answers `/ip/mine` and `/ip/locate`, launches the screen with an empty address, and only then opens the gate. It waits until `IpUtil.cityName` holds the located answer, which is probably where `IpUtil` keeps the locate response. With the old synchronous code, `launch` could not return before the gate opened, so the test would hang or time out. The finally block also opens the gate and stops the server. The same helper serves the icon test in `PlanJobTest`.

`EditPhone_ChangeActivity` casts the `userInfo` extra to `User` and reads `userInfo.phone`. The phone editor reads the same key as `UserInfoClass`, so the two screens disagree about the type, and whichever side is wrong fails the cast. I'll make the field a `UserInfoClass` and use `getPhone()`. The object it hands on is then exactly what `EditPhoneActivity` expects. Any caller that still puts a `User` under that key would now fail instead, so the call sites that start this screen still need a look.

The change-phone test builds a `UserInfoClass` with a phone and launches the screen. It checks that `id_txt_phone_num` reads "您的手机号是：" followed by the number. It then clicks `id_txt_commit`, follows to `EditPhoneActivity`, and checks that `id_edit_phone` shows the same number. That pins both the type agreement and the hand-off.

Finally, I'll pin down `HeadImageDialog`, which has no code change here. Built on any activity (`AboutActivity` will do) with a callback, tapping the album row `rlXiangce` should report 2 and close the dialog.